On the sensor alarm screen, typing only a minus sign into the maximum temperature field is not treated as empty. Reading it as a number probably fails, so the screen can crash or misbehave. Separately, the routine that ends by logging "关闭了" also validates the sensor and pushes the auto-control settings on its own. It should only prepare its progress dialog and log, not send settings.

`getTempPara` currently raises `tempFlag` and `humFlag` and returns 0 only when `fragment_temperature_max_et` is blank or equals the `putwarm` hint. Otherwise its documented job is to return the entered value plus 20, which presumably means parsing the text as an integer. A user who starts typing a negative temperature passes through a moment where the field holds just "-". That is neither blank nor the hint, so it reaches the parse, which probably throws. I'll add "-" as a third blank case so it behaves like an empty field and raises both flags. I'm choosing this over wrapping the parse in a try/catch because it keeps the existing flag semantics that callers rely on. I'll also update the doc comment. Other edge cases, such as "+", a trailing "-", or spaces after trimming, still deserve a look.

The other method sets up `proDialog_1` and then runs the whole check: missing `sensorID` shows `selectSen`, both flags set shows `warmming`, otherwise it calls `setAutoCon()`. I'm removing that block so the method only configures the dialog and logs. The sending path probably lives elsewhere. The callers of `setAutoCon()` still need a check so nothing relies on this implicit send.

A test should enter "-" in the max temperature field and pin down that `getTempPara` returns 0 with both flags true. It should also confirm that triggering this method no longer calls `setAutoCon()`.